Our kotlinx serializers return an empty array from typeParametersSerializers() that comes from an unrelated Compose utility class, EatsComposeUtils. Serialization code should not depend on UI helpers for this. They should use the serialization library's own shared empty serializer array, across all affected serializers.

Today ThemedColorActiveInactiveSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is right. The problem is where that array comes from. It ties a GeneratedSerializer to a Compose utility holder that has nothing to do with serialization. kotlinx.serialization already exposes a shared empty KSerializer array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I will return that and add the import.

I could also keep a local constant or allocate new KSerializer[0] on each call. Reusing the library constant avoids the allocation and matches what the serialization library provides for this case. The same one-line swap plus import has to happen in every serializer that still references EatsComposeUtils.emptyArray, such as TintSerializer, CaptionSerializer, ScenarioSerializer and others. Once none remain, whether emptyArray is still needed should probably get a look. A test should check that typeParametersSerializers() still returns a zero-length array.